In the arrival fleet manager's salvage-drop code, two local variables have misleading names. The array of lost-ship counts is called `index`, which reads like a position rather than a count. The knight drop is called `droq_d`, and the meaning of that name is unclear. A maintainer reading the drop logic has to work out what each one holds. Rename them so the names describe their contents, with no change to drop behaviour.

In the drop-building block, `index` holds the lost-ship counts FA, DE, CR, CAP and BASE. It sits beside `group`, the array of drop-group names, and the loop uses `index[i]` both as a "greater than zero" guard and as the base for `d.chances`. Calling it `index` makes `index[i]` look like a position into something else, when it is really the number of ships lost in that class. I'll rename it `lostCounts`, which also matches the existing comment about three lost cruisers giving three chances. `droq_d` is the DropData for the "knight_drop" group. Its name is unclear, so `knightDrop` says what it is. The same kind of cleanup is probably worth doing in the related knight manager and hullmod classes.

This is a pure rename. The arrays keep the same order, the loop bounds and the `> 0` check stay the same, `Math.ceil(count * prob)` with `prob` at 1.0 still gives chances equal to the count, and `picks` (which may be zero) is still assigned to the knight drop's chances before `extra.add`. I'll check that neither name is used later in the method, for example where the extra groups are generated and copied into the player's cargo. No new test is needed. A check that given loss counts still produce the same groups and chances, plus the knight_drop entry, would confirm that nothing moved.